In EffectsFragment, the method that opens the stroke color picker dialog has a generic, numbered name that says nothing about its purpose. The method should get a descriptive name so readers can tell at a glance which dialog the stroke color button opens. Behavior must stay the same.

Right now the click listener on ib_StrokeColorPicker calls openDialog2(). That method inflates R.layout.color_dialog, sets up a RecyclerView with a four-column GridLayoutManager, and shows the stroke color choices. The "2" suffix hints at some other dialog method, but it doesn't say what this one is for. Someone reading the listener has to jump into the body to find out it opens the stroke color dialog. I'll rename it to openStrokeColorDialog, which fits the button that triggers it. I'm doing a plain rename instead of adding a wrapper or keeping the old name as an alias, because an alias would just carry the unclear name forward.

The method is public, so before changing it I need to search the project for other callers of openDialog2. I expect the click listener to be the only one, but I'll confirm. The method body stays as it is, so the dialog should look and work the same. There's no real logic to test here. A quick manual check is enough: tap the stroke color button and confirm the color grid dialog still opens.